The response parser for the issues list keeps its parsed items in a field and accessor called bannerList. The same name turns up in the news, news detail and Q&A parsers, even though none of these hold banners. This makes callers and readers think they are dealing with banner data. Each parser's list should be named for what it actually holds. Behaviour should stay exactly as it is: the same reverse order, the same fields read, and the same error handling.

RspGetIssuesEvt walks the JSON array from the last index down to 0. For each entry it builds an IssuesInfo from issue_id, issue_name, issue_subject, issue_image and issue_time, then appends it to a list exposed through bannerList(). The loop locals are bannerItem and bannerInfo. The same banner naming looks copied from elsewhere, and it hides that this list holds issues. The class comment also refers to bannerList.

I am renaming the field and accessor to issuesList and the loop locals to itemJson and item. The sibling parsers get the same treatment: newsList, newsDetailList and qaList, each with the same item locals. A shared base accessor would be an alternative, but the element types differ across these classes. A plain rename keeps each class readable and carries no behavioural risk. I'm leaving the reverse iteration alone, and the comment's note that items end up in reverse server order stays true. The JSONException handling also stays where it is.

The public accessor changes name, so every caller of bannerList() on these event classes has to switch to the new name. I still need to look through the listeners and activities that consume these events. If any caller is missed, compilation fails, which at least makes misses obvious. A test would feed a known array of issues and check that issuesList() returns them in reverse order with every field mapped. For the news detail parser, it would also confirm that entries with an empty post_title are still dropped.